The shared observable in AppGlobals that carries the soft keyboard's height, in pixels from the content view's bottom to the screen bottom, is named activeCount. The name reads like a counter and misleads anyone wiring listeners to it. It should be named for what it holds, keyboardHeight, everywhere it is used.

AppGlobals exposes a static ObservableValue<Integer> called activeCount. Its doc comment says it is the pixel distance from the contentView bottom to the screen bottom once the soft keyboard is up. KeyboardHeightListener sets it to the computed delta, and a small delta counts as no keyboard. ContainerPage registers uiFlagListener on it, and later removes that listener inside a synchronized block on the same object, with a comment explaining that activeCount is shared across pages. TabPage adds and removes its lifecycleObserver in onCreateView and onDestroyView. The value, its setter and the listener handling are all correct. The only problem is a name that suggests a count.

I rename the field to keyboardHeight and update every reference. That covers ContainerPage's local alias inside the lock, its addListener call, TabPage, and KeyboardHeightListener. I keep the local variable and the comment in ContainerPage as they are so the locking logic stays untouched. Other users of the old name still need a search, because any missed reference breaks compilation. Behaviour does not change, so a successful build is the main check.